The page factories declare their leak-watching dependency as `leak.ViewWatcher`. The app's dependency graph should supply LeakCanary's `RefWatcher` instead. LinkedBankAccountsPageFactory and its sibling page factories need to accept a provider of that type, so the graph keeps compiling and wiring correctly.

Today LinkedBankAccountsPageFactory imports `leak.ViewWatcher` and holds a public `Provider<ViewWatcher> configProvider`. That provider is handed in through the constructor, next to the presenter factory and several untyped providers. The watcher type is moving to `com.squareup.leakcanary.RefWatcher`. As long as this factory names the old type, the generics stop matching whatever the graph binds, so the factory has to follow. I keep the field name `configProvider` and the parameter order as they are. Only the type argument and the import change. Renaming or reordering would ripple into every call site for no gain.

The same swap has to happen in the other page factories: SavingsDocumentListPageFactory, LinkYourAccountPageContainerFactory, TransactionDetailsPageFactory, and MagicMomentPageFactory, where the field is called `stateProvider`. Any remaining use of `leak.ViewWatcher` elsewhere still needs a look. A test should build the factory with a `RefWatcher` provider and check that the created view gets that watcher.